The comment screen leaks when it is rotated or closed other than by back. Its session socket handler and its app-foreground listener outlive the activity, so stale screens keep receiving comment events and foreground callbacks. The game view screen leaks its foreground listener the same way. However a screen ends, it should leave nothing registered behind.

Right now CommentActivity registers socketCommHandler with SessionSocketComm in onCreate and unregisters it only in onBackPressed. The Foreground.Listener is a local variable in onCreate, so nothing can ever remove it. A rotation recreates the activity without going through back, which leaves an extra handler in the static subscribedMethods list each time. Every finished screen also leaves its listener in Foreground's listeners. GameViewActivity has the same local-listener problem. I'll move both listeners into fields and add onDestroy overrides that call removeListener. In CommentActivity, onDestroy also unregisters the socket handler. I'll keep the unregister in onBackPressed. Unregistering twice is probably harmless, but I still need to check that SessionSocketComm.unregister tolerates a handler that is no longer present. I'm putting the cleanup in onDestroy rather than onPause because the room join and the handler should stay alive while the screen is only paused.

While I'm in there, the NewComment callback adds to comments off the UI thread and only posts the notify and the scroll. I'll move comments.add inside the runnable so the list is only touched on the UI thread.

The test reads subscribedMethods after opening comments, recreates the activity, and checks that the count is unchanged. It then presses back and checks that the listeners count matches its value before the screen was opened.